The signer's PDF signature-policy code no longer compiles against the newer BouncyCastle release, because that release drops the DEREncodable type. Reading signature policy qualifiers, such as the ".der" policy URI strings, has to keep working after the upgrade so PDF signing can move to the new library.

In SignaturePolicyInfo, the loop over the policy qualifiers stores each spqi.getSigQualifier() result in a DEREncodable. It then checks whether the value is a DERIA5String and reads its string to look for a ".der" ending. In the newer BouncyCastle, DEREncodable no longer exists and getSigQualifier returns ASN1Encodable. Only the import and that one local declaration need to change. The instanceof DERIA5String test and the getString call behave exactly as before.

A compatibility shim or a cast to Object would also compile, but it would hide the API change. Using the supertype the library now returns is the plain fix. The same migration is going on across the package: PolicyReference, CertificateInfo, AtributosDss and the timestamp hasher all need it, and AtributosDss also moves from ASN1Object.fromByteArray to ASN1Primitive.fromByteArray. A test should parse a policy whose qualifier is an IA5String ending in ".der" and check that it is still picked up. It should also check that a qualifier of another type is still skipped.